Several image loads, in ImageLoader and in PublicTaskFinishStepFragment's snapshot and preview code, ask Glide for full-size images by passing a bare Integer.MIN_VALUE to override. That intent is hard to read and easy to "fix" wrongly. The calls should state plainly that they want the original size, with the same loading behaviour.

Today ImageLoader.loadFile and the resource-id loader both apply RequestOptions().override(Integer.MIN_VALUE), and the fragment's loadSnapshot and its ImageView-creating preview path do the same. The value works only because Glide treats it as "don't resize". I believe Glide's Target.SIZE_ORIGINAL constant holds that same value, though I should confirm this against the Glide version in use. Switching to the named constant keeps runtime behaviour identical and makes the purpose obvious. The alternatives are worse. A comment beside the literal still leaves a magic number. Dropping override entirely would let Glide downsample to the view's size, which is a real behaviour change.

I have to add the Target import in both files and update all four call sites together so none keeps the raw literal. Searching the project for other override(Integer.MIN_VALUE) uses is worthwhile. No new edge cases arise, since the argument value should be unchanged. A check should confirm that files, resources and snapshot previews still decode at full resolution and that the error drawable still shows on failure.